Closing or reopening the Python editor leaves things behind. When text drag and drop is uninstalled, the drop handler stays attached to the text widget. After disposal, the editor keeps receiving command execution callbacks. A deferred style refresh can also fail when there is no binding. All of these should be cleaned up or guarded so the editor stops cleanly.

When text drag and drop is uninstalled, the code currently takes the DropTarget... no, it takes the DragSource stored under DND.DRAG_SOURCE_KEY on the StyledText, disposes it and clears the key. The matching DropTarget under DND.DROP_TARGET_KEY is never touched. That means reinstalling later probably fails or stacks a second drop target. I'll handle the drop target the same way as the drag source: look it up, dispose it if present, and null the key. During dispose, the editor already removes itself as a part listener and as a preference listener. It is presumably registered as an execution listener on ICommandService elsewhere, so it must also call removeExecutionListener. Otherwise a disposed editor gets notified on every command.

The asyncExec that calls binding.refreshTypedIdStyleRanges() only checks isDisposed(). But binding can be null, for example when no binding is set up, so I add a null check inside the runnable. A check at scheduling time would not be enough, because the field may change before the runnable runs. Tests should cover four cases. Uninstall followed by reinstall should succeed. No execution callbacks should reach a disposed editor. No NPE should occur when binding is null. Disposal should still work when no drop target is present.